The equipment upgrade panel builds its text from the item's `rate` value: the "成功率" line for the target item, and the hit/crit or evade/recovery penalty line for the source item. The item data is being consolidated so that the byte loaded as `level` is the one value these numbers should come from. The panel needs to show the success rate and penalties from that value, so that what the player sees matches the item data the rest of the game uses.

Right now the panel reads `targetItem.rate` for the success-rate string. For the source item it reads `sourceItem.rate`. When `sourceItem.type` is 4, meaning attack gear, that value is doubled for the 命中 and 暴击 penalties. Every other type uses it as-is for 回避 and 恢复. Other code is being tidied around the same item and bag fields, and the item loader fills `level` from the data stream. So `rate` is probably being folded away, and this panel is one of the places still pointing at it. If it keeps reading `rate`, it either stops compiling or shows a stale or zero percentage.

The fix is to read `level` wherever the panel used `rate`. The arithmetic and formatting stay the same: doubled for type 4, unchanged in the default branch, with the same strings and the same `base + bonus` stat lines. I am not touching the switch or the preview stat value, because only the source field is wrong.

Other readers of `rate` across the project still need a look so nothing is left referring to it. I should also confirm that `level` really holds a percentage-like value for upgrade materials and not a tier number.

A test should set `level` to N on a target item and on type-4 and non-4 source items. It should then check three strings: "成功率:N%", penalties of 2N for the weapon, and N for the other types.